The intent-extra keys and broadcast/notify keys in `Constant` are meaningless strings such as "SFSAFAFS" and "139658465321". They are hard to read in logs or while debugging, and easy to mistype at the many call sites that spell them out as literals. They should become readable, descriptive keys, and every screen that sends or reads these extras must keep agreeing on the values.

Right now `Constant` defines EXTRA_DATA, EXTRA_INDEX, EXTRA_CODE and EXTRA_MODE as opaque strings. The three NOTIFY_CHANGE_* keys are numeric or prefixed gibberish. EXTRA_ID is already readable as "EXTRA-ID", so I leave it alone. The real problem is that many activities pass the raw literals instead of the constants. OrderConfirmActivity, AppOrderListActivity, both logistics activities and QrCodeBillingSaleActivity all spell out "JASJFSALFJSA", "ASDA", "SFSAFAFS" or "ASDFASDFASF". Changing only the constants would silently break every sender/receiver pair where one side uses the constant and the other uses a literal. Some extras are read with `!!` or fed straight into `JSONArray`, so a mismatch would crash rather than degrade.

I pick lowercase snake_case values that mirror each constant's name, and I update every literal occurrence in the same pass. Switching those call sites to the constants would be cleaner, but it is a larger edit. The priority is that both ends of each intent use identical keys. I still need to grep the whole project for every old literal, including the NOTIFY_CHANGE_* values used by broadcast or event registrations. Any test or check should confirm that no old string survives anywhere and that each sender/receiver pair still resolves to the same key.